The error logging in MirrorTopicControlManager's alterMirror handling has a redundant null check on the operation before concatenating it into the message. Java string concatenation already prints null as "null". Simplify these log statements so they are easier to read, with no change to the output.

Both catch blocks in the alterMirror processing path, the ApiException one and the catch-all Throwable one, build their log message with a ternary. It substitutes the literal "null" when alterMirrorOp is null and otherwise inlines alterMirrorOp. Java string concatenation already turns a null reference into "null" and calls toString on anything else, so the ternary adds nothing. It only makes the lines longer and hints at a null-safety concern that doesn't exist. The cleanup belongs with the other small readability tidy-ups going in alongside it, such as replacing a StringBuilder chain with plain concatenation and collapsing block lambdas into expression lambdas.

I'll just drop the ternary and concatenate alterMirrorOp directly in both places. I'm not switching to parameterized logging here, to keep the change minimal and leave the message format exactly as it is. The null case and the non-null case both produce identical text. The returned ApiError values are untouched. No new test is really needed. If one were added, it would check that a failing alterMirror call with a null operation still logs without throwing and returns the mapped error.